The formal course screen breaks when Android recreates its fragment, for example after a configuration change or process death. The course id, baby id and source are lost, so data loads for the wrong course or not at all. A load that returns no phase-month response can also crash, and pull-to-refresh spins forever when no pages exist yet. The screen should survive recreation with the same course, handle a missing response, and always end the refresh.

Right now `newInstance` puts `courseId`, `babyId` and `source` only into plain fields. When the system recreates the fragment it uses the no-argument constructor, so those fields come back as defaults, and `loadData` and the phase pages read the wrong values. The fix the framework expects is to put the values into the arguments Bundle too, which is kept across recreation, and to read them back in `onAttach` before anything uses them. I keep the direct field assignments in `newInstance` so nothing that reads the fields before attach changes. I restore only when `getArguments()` is non-null, so a fragment built some other way keeps its fields. `getLong` gives 0 for a missing key, but `newInstance` always writes all three keys, so that should not happen. I also update the javadoc to say the values now live in the arguments as well.

Two other gaps sit in the same file. After the early `showNetError` return, `responses` can probably still be null, and calling `getPhaseMonths()` on it would crash. Treating null as having no phase months sends it down the existing empty-state path. In `onRefresh`, the early return for an empty `fragments` list never calls `finishRefresh()`, so the refresh indicator never stops. Tests should cover three things: after recreation the fragment reports the original ids and source, a null response shows the empty state with no exception, and refreshing with no pages ends the refresh.